The generated view-binding classes, such as the title/description detail screen binding, override and call base-class methods whose names are meaningless short tokens (W, Z, b0, e0, j0, l0, g0, k0, H, X, d0). The comments inside these classes have to explain what each token means. That makes the binding lifecycle hard to follow, review or debug. The binding API should use descriptive names for running bindings, checking pending work, invalidating, handling field changes, registering LiveData, setting the lifecycle owner and mapping views. Every binding subclass should agree with the base class, and runtime behaviour should not change.

Right now TitleDescriptionBinding3 builds its view array through V.i.d0 and registers itself with k0 and b0 in the constructor. It does its work in W and reports pending work in Z. b0 resets the dirty flags to 4096 and calls g0. Field changes come in through e0(int, int, Object), LiveData sources are registered with l0, the lifecycle owner goes through j0, and the model setter ends with H(40) and g0. The logic itself is sound: the 0x1000 full-rebind bit, the 0x800 model bit and the id-to-bit pairing in the comments all hold together. The trouble is that nobody can tell what W or e0 means without reading the base class, so the comments end up acting as a glossary.

The fix is a rename across the base binding class and every subclass. W becomes executeBindings, Z hasPendingBindings, b0 invalidateAll, g0 requestRebind, e0 onFieldChange, l0 updateLiveDataRegistration, j0 setLifecycleOwner, k0 setRootTag, H notifyPropertyChanged and d0 mapBindings. I considered leaving the names alone and only adding comments, but the existing comments already try that and the call sites stay unreadable. Renaming is the only option that helps the next reader. The receiver V.i keeps its name, which is still unclear, but that is outside this task.

Two spots need more than a textual swap. First, onFieldChange changes parameter order from (int, int, Object) to (int localFieldId, Object obj, int fieldId). The base class dispatch that calls it has to pass the arguments in the new order. Each override must also be reordered, or @Override will fail to compile. That failure is helpful, because it catches any subclass I miss. Inside the method body the variables stay n and n2, so the switch on n and the "only code 0 marks a bit" logic are untouched. Second, the included card's run call, rightSection.X(), becomes executeBindingsOn(this.rightSection). It still runs on every pass, after the card's text is set. That helper probably lives on the base class and runs the child's pending bindings the way X did. I need to confirm it doesn't add or skip any checks.

Everything else has to move together. HomeScreenBinding, TitleBackArrowBinding5, AlertMessageBinding2 and the other generated bindings override the same methods, and each needs the same renames. Nested calls like rightSection.invalidateAll(), hasPendingBindings() and setLifecycleOwner() only compile once the included binding classes expose the new names too. I also need to update comments that mention b0, l0 or e0 by name, so they don't point at methods that no longer exist.

Some edge cases are worth checking. The constructor has to keep calling setRootTag before invalidateAll, since the dirty flags stay -1 until that call replaces them with 4096. The lock around the snapshot-and-clear in executeBindings must stay as it is. Any reflective or string-based lookup of the old names, in tests or elsewhere, still needs a look.

Tests should show that behaviour is unchanged. After construction, and again after invalidateAll, the flags should be 4096, and the card should be invalidated as well. hasPendingBindings should return true when only the card has work pending. setLifecycleOwner should reach the card. The model setter should set 0x800, notify property 40 and request a rebind. A LiveData change should set the bit its id maps to: id 1 sets 0x2 and id 10 sets 0x400. Finally, executeBindings should still run the card's bindings on every pass.